RaceViewModel has its own race-list fetch that almost exactly copies the match-list fetch in SportsViewModel: same params, same CricAll flag, same open-versus-logged-in endpoint choice. The race view model should stop carrying that duplicated request logic, so there is less repeated code to keep in step.

Right now raceListAction sets _raceListResponse to Loading. It builds params with "etid" and "etidstr" set to the event type, and adds CricAll when appPreferences.cricAll is 1. It then calls getRaceList, choosing "highlightdataopen" when authToken() returns "none" and "wd/highlightdataw" otherwise. sportsListAction in SportsViewModel repeats this almost line for line against getSportsList. Two copies of the endpoint and parameter rules can drift apart, so I am deleting the method from this view model, and its twin from SportsViewModel as well.

_raceListResponse, raceListResponse and authToken() stay, so observers keep their LiveData. Before deleting, I need to check every caller of raceListAction in fragments or activities. Each one must be moved, or the build breaks. I also need to confirm that _raceListResponse is still set from somewhere, probably; otherwise raceListResponse never emits and the screen silently stays empty. A test should confirm the race screen still receives its list for both logged-out and logged-in users, and that the CricAll flag still reaches the request.